The sliding header adapter uses misleading and misspelled names that make it harder to read. The news item on each slide is held in a variable called `album`, even though it is a `NewsModel`. The private click handler is spelled `getItemCLick`, with a stray capital, and the interface's doc comment repeats that misspelling. Related classes have the same kind of problem: `postion`, `fistLoad`, and terse or misleading locals such as `md`, `ti`, `Ol`, `shortcutlist` and `allSampleData`. The names should say what they hold, and typos should be fixed. Behaviour must not change: every slide should render and respond to taps exactly as it does now.

In `instantiateItem`, the adapter takes the `NewsModel` at `position` and binds it to the slide. If the tag is "admob" it loads an ad. Otherwise it decides from `getVideo()`, `getVideo_tag()` and `getImage()` whether to show an image, a YouTube thumbnail, a file-video image or a link slide. It then wires `rl_news` to call the private handler, which broadcasts either "pushCallPlayVideo" or "pushCallFragment". Throughout all of this the item is named `album`. That is probably left over from an album-style adapter, and it misleads anyone reading a news slider. The handler `getItemCLick` has a capital L that looks like a typo, and the `OnItemClickListener` Javadoc and the comment above the click listener repeat it.

The need is readability, not a bug. I rename the local `album` to `news` and the handler's parameter to `news` as well, and I rename the method to `getItemClick`, updating both comments that mention it. The method is private, so its only caller is the `rl_news` click listener in this class, and no other file can break. The local is final and captured by the anonymous YouTube thumbnail listener and the click listener, so I rename every use consistently. A missed reference would fail to compile, which is an easy check.

I considered going further: dropping the empty `if(news.getTitle().equals(""))` block, pulling the repeated `tmp_url` array and `AsyncTaskLoadImage` call into a helper, or having the click path use the declared `OnItemClickListener`. Each of those changes structure or behaviour, and I want this pass to be purely mechanical so it is easy to review. I leave them alone. The null-unsafe `.equals` calls on model getters stay as they are too, since tightening them is a separate decision.

The same cleanup applies to nearby files. In `PublicClass.addShortcutMenu`, `md/ti/ur/tg/lo` become `className/title/url/tag/logo`, and in `showPopup` the view `Ol` becomes `optionMenu`. In `RecyclerViewDataAdapter`, `shortcutlist` holds a `SectionDataModel`, so I rename it `section`. In `PagerAdapter.getItem`, `postion` becomes `position`. In `ListKategori`, the field `fistLoad` becomes `firstLoad`, its comment is updated, and `allSampleData` becomes `sections`. The field is package-private, so I still need to search the project for any other reader of `fistLoad` before renaming it. The intent extra keys such as "class", "title", "url", "tag" and "logo" are string literals and must stay exactly as they are, because receivers read them by those strings.

One edge case is shadowing. In `addShortcutMenu`, the new local names `title`, `url` and `tag` must not collide with fields or parameters already in scope. The parameters are `context`, `shortIntent` and `bmIcon`, so they are fine. I will also check that `section` and `news` do not clash with an existing field in their classes. Within `getItemClick`, the parameter `news` simply replaces `album`.

No new behaviour needs a test. What matters is that the project compiles and that existing behaviour holds. A slide tagged "youtube" still broadcasts "pushCallPlayVideo" with the `url` and `video_tag` extras. A slide with any video tag other than "youtube" or "file" still opens "ViewUrl" with the video string. A slide with no video still opens its link. Ad slides still produce no click broadcast. A shortcut built by `addShortcutMenu` should still carry the same five extras and use the title as its name.